The developer menu has no way to ask on demand whether a newer app release exists. Add a "Check for update" entry that runs the existing update check, shows its outcome as a snackbar and, when a release is found, posts the "Updates" notification. This lets testers and developers trigger the check without waiting for it to happen on its own.

In ContainerJoins3, the container registers singletons such as AgreementsSource, AmountSource and ProfileMapper. It then defers to ContainerJoins7 for the screen states and view models left unregistered. Nothing registers UpdateViewModel, even though UpdateCheckLambda reads its four slots. So when the menu asks for the view model through EntryViewModels, there is probably no definition to resolve. The fix is to add one more view model definition through Utf8Codec.createViewModel with a new kind, 125, and a matching branch in the factory switch. That branch builds UpdateViewModel from AppUpdateChecker, ChainSource, UpdateNotifier and the android Context, all fetched from the scope the same way the other cases do it. Using createViewModel rather than provideSingleton fits, because this is a ViewModel whose check runs in its viewModelScope.

Other pieces have to change with it. UpdateViewModel needs a checkForUpdate extension that launches UpdateCheckLambda, and DevMenuEntry needs a "DevMenuCheckUpdate" button. I still need to check that each of the four dependencies is actually bound in the scope, or resolving kind 125 will fail. A test should seed a release in the backend and click the button. It should then assert three things: notification 15673 is posted, it is on the "Updates" channel, and the "checkSucceeded" snackbar shows.